The top bar of the assistant chat screen is written against placeholder types with unclear names instead of the real Compose runtime, Material3 and coroutine types. Because of that, the chat screen cannot hand it the drawer, scope and UI states it really owns, so the bar cannot be used from the actual screen. The class should work against real Compose types. It should keep doing what it does today: show the title, the drawer button and the tools menu as actions, and share the loading state with all three. That would let the main chat screen use the scaffold directly.

Right now `ScaffoldContent` is a `Function2` that stores about two dozen states as `p0.V_2`, the scope as `M6.c_2` and the drawer as `m0.y0_2`. In `invoke` it casts the composer to `p0.p_2`. It skips when the low two bits of the changed flag equal 2 and `composer.x()` holds, and in that case it calls `composer.L()`. Otherwise it builds three slot lambdas with `x0.f_2.b` under the keys 1750567700, 961760022 and 1126983359, then passes them to `m0.s_2.b` with the trailing values 3462 and 242. The logic is fine. What blocks reuse is that none of these types line up with what the Kotlin chat screen holds: `MutableState`, a Material3 `DrawerState` from `rememberDrawerState`, and a `CoroutineScope`.

My plan is to retype every field and constructor parameter to `MutableState`, `DrawerState` and `CoroutineScope`. In `invoke` I will switch to the matching `Composer` calls: `getSkipping()` for the skip test and `skipToGroupEnd()` for the skip. Each slot lambda will be wrapped with `ComposableLambdaKt.rememberComposableLambda`, using tracked set to true and the usual changed value of 54. I am keeping the three group keys exactly as they are, so group identity does not move. The bar call goes through `ScreenCompat.topAppBar` with the same argument layout as before: title, null modifier, navigation icon, actions, `0.0f`, two nulls, composer, 3462 and 242. I still need to check that the helper's parameter order and default mask really match those 3462/242 values, because a mismatch there would fail quietly.

I also considered rewriting the top bar as a Kotlin composable and dropping this class. The surrounding code, though, keeps `ChatScaffold` as a Java `Function2` that builds `ScaffoldContent`, and the new `ScopedSlotLambda` follows the same pattern. Staying with that pattern keeps the change contained: the constructor and the slot layout stay the same, and only the types move.

The first slot now uses `ToolbarContent` kind 8 in place of `StateSlotLambda`. I need to confirm that kind 8 renders the title from the loading state, as the old slot did. The third slot stays `ScopedSlotLambda` with kind 1, which is the drawer button. The new `ScopedSlotLambda` throws for any other kind, so kind 1 must stay. One trap is the constructor: its parameter order is not the field order, and the comment warns about exactly that. `ChatScaffold` has to call it with `isLoading`, `scope`, `scaffoldState`, `viewModel` and the rest in the signature's order. The same care applies to the `CharacterMenuContent` arguments, which must follow that class's constructor. `CharacterMenuContent` probably needs the same retyping to accept `MutableState`, so that still needs a look. The name `scaffoldState` is also misleading, since the value is the drawer state. I am leaving the field name alone so nothing that reads it breaks.

The skip check has to keep its exact shape: the changed value masked with 3 and compared to 2, joined by `&&` with the skipping check. If it were loosened, the bar would either recompose needlessly or fail to update.

A test should compose the chat scaffold with real states and check several things. The title shows. Tapping the drawer button opens the start drawer through the remembered handler. The tools menu appears as actions. Changing the loading state updates all three slots together. A test should also cover the skip path, where the changed bits are 2 and the composer is skipping, and confirm it leaves the bar intact.